The apps manager list and the apps status list hold the same kinds of row widgets under different names, and some names do not say what the widget is for. Give each role one clear name across both view holders, so the row-handling and action-dialog code reads consistently.

Today AppsManagerAdapter looks up the checkbox image under R.id.checkbox and stores it in AppsManagerViewHolder.checkboxView. It looks up the R.id.more image and stores it in moreView. "moreView" names the icon, not what it does, which is probably opening the app's details. AppsStatusViewHolder also uses titleView and container where the manager holder uses nameView and optionLayout. It has no dividerView at all. I am renaming the fields to checkBox and detailView, and aligning the status holder on nameView, lockButton, optionLayout and dividerView.

I rename the Java fields only. The layout ids R.id.checkbox and R.id.more stay as they are, so no XML has to change. Renaming the ids as well would mean editing layouts for no gain in behaviour. I still need to find and update every other reference to checkboxView, moreView, titleView, statusIconView and container. The status adapter also has to bind the new dividerView. If it is left unbound, the divider is never shown or hidden. A quick render of each list row, checking that the checkbox toggles, the detail icon responds and the divider shows, would confirm nothing got lost.